Room generation has been reworked so that ordinary rooms and boss rooms share one tile-generation path and one room base class. The boss room has not been brought along. It still builds against the old room constructor, the old enemy-stats and boss constructor parameters, and the old way of exposing enemies and exit stairs, so it no longer fits the rest of the code. The boss room should use the current room API and behave exactly as before. Golem bosses keep their sapling tiles, the boss spawns in its usual spot, and the stairs and congratulation message appear once when the boss dies.

Today BossRoom hands IRoom a read-only List<List<TileType>> and a List<Sprite>. It builds DialogTiles positionally with four leading nulls before the golem-only saplings. It passes four empty lists and no encounter. It overrides getEnemies() and writes exitStairs directly once the boss's hp reaches zero. The shared code has moved on. generateTiles now returns List<MutableList<TileType>> and generateTileSprites returns MutableList<Sprite>, and BossRoomBuilder already calls both. So IRoom probably expects mutable tile and sprite lists, and possibly the stairs placement edits them in place. IRoom also probably takes one more trailing argument for the encounter, and a boss room has none, so I pass null.

For DialogTiles I use the named saplingTiles argument instead of counting nulls. That only compiles if the other fields have defaults, which still needs a check. Named arguments make it clear that boss rooms only ever carry sapling tiles, and only for golems. createEnemyStats now names its parameter enemyType, and GolemBoss and CatBoss now take stageScreen and id, so I rename those call sites and leave the locations 3 to 13 and 5 to 13 unchanged. The enemies accessor becomes an overridden property with a getter, not a one-off value. It has to keep returning an empty list once boss.stats.hp <= 0. Stairs go through setExitStairs, because the base class probably needs to react to placement rather than have its field set from outside.

The exitStairsSet flag must still guard both the stairs placement and the DoggoSpeech line so they run only once. A test should build a golem boss room and a cat boss room through BossRoomBuilder. It should check the spawn locations, that sapling tiles exist only for the golem, and that enemies empties after the boss dies. It should also check that the stairs and the message appear exactly once across repeated updates.